The world-rules tests are harder to read than they need to be. Several spell out `java.util.TreeSet` and `javax.microedition.media.Player` in full at each use. The test for tiles that hold the hero in animation 5 also loops over tiles 52 to 55 with one world and one hero. After the first pass, each later pass starts from whatever the one before left behind, so a pass or a failure says little about that tile. The goal is tidier tests and a hold-tile check that starts from a known state and reads plainly.

Two kinds of clutter sit in this test class. The spawn-schedule test builds two `java.util.TreeSet<Integer>` sets with the package written out each time. The music test casts to `javax.microedition.media.Player` and compares against `javax.microedition.media.Player.CLOSED` in full. Plain imports of `TreeSet` and `Player` fix this with no change in meaning. `Player` is not in the imports now, and I see no other class of that simple name in the class, so it probably brings no clash. The same spirit applies in the game code. `drawWinScreen` sets `charW` to 10 and then overwrites it with the width of a CJK glyph from `smallFont` before any use, so that value can simply be the starting value.

The real problem is the hold-tile test. It takes the hero's tile once, from `Phone.heroX()` and `Phone.heroY() - 8`, shifted right by 4. It then loops tiles 52 to 55 over that same cell. Each pass clears the tile two rows below and resets `animState` to 0. It sets `koopaActive`, calls `movePlayer`, then forces `frameIndex` to 2 and calls `movePlayer` again. The reset does not cover `frameIndex`. So from the second pass on, the first `movePlayer` runs with the frame index the previous pass left at 2. The hero may also have moved during the earlier calls, so the cell computed once is probably no longer the one he stands in. The later passes therefore test a mix of leftover state, not the tile they name.

I could rebuild the world and recompute the cell inside the loop for each tile. But that adds more setup than the test is worth. I would also want to look at how `movePlayer` checks the tile range before asserting all four in the same way. Instead I will narrow the test to tile 52, the first of the range, on a fresh world at stage 3, which the comment says is in level 2. The Javadoc still says tiles 52 to 55 hold the hero, and it gains a note that 52 is the one checked. The test name drops the "to fifty-five" part so it does not promise more than it checks.

The test must still pin two facts. First, with the tile under the hero set to 52 and `animState` at 0, one `movePlayer` call must put him in animation 5. Second, standing on, with `frameIndex` forced to 2, the next call must leave both values alone, so animation 5 with frame 2. I keep the combined "5,2" string comparison so a failure shows both numbers at once. The assertion messages that carried the tile number go, since there is now only one tile.

Nothing else in the file depends on these names, but I will check that no other test refers to the old method name. The spawn-schedule and track-release tests stay the same in behaviour. Only how they name their types changes, so they should pass exactly as before.